The activity's connection-banner entry point is named as if it only updates state, yet the connection and login listeners use it as a callback for every status event. The method name should read as a status notification from listeners, so the handlers make clear they report events and do not drive the UI directly. Behaviour must not change.

Today ConnectionStateHandler and LoginStateHandler post Runnables to activity.handler that call activity.updateConnectionState with a flag, a number and a state code. Code 2 is for reconnecting, shown only when retry is at least 2. Codes 3 and 4 are for server and network errors, sent when reason is 1 or 2. Code 1 is for logging in, with the reason value in the time slot. The triple false, 0, 0 is sent on reconnect and after login. The name is the problem: these are incoming status notifications, so I am renaming the method to onConnectionStatus rather than adding a wrapper, which would leave two names for one thing.

The arguments stay exactly the same at every call site, including the retry >= 2 guard and the reason branches. The activity's method declaration has to be renamed in the same step, and any other callers need a look. A test should check that each listener event still produces the same flag, number and state code.